The push registration worker still uses the user repository's old accessors. That layer has been renamed across the app, and other workers have already moved over. The worker needs updating so it builds again and still uploads the stored FCM token for a signed-in local user, with its success and failure results unchanged.

Right now `doWork` reads the local user through `userRepo.store.local.database.db.userDao().getUser()`. It maps that user with `x0_2.z`, whose name is unclear. Only when that mapping is non-null does it read `fcm_token` from `AppPreferences` and call `store.remote.api.setPushToken`. A non-null error from the blocking upload returns `Result.failure()`. The repository now exposes `dataSource`, with `database.provider.db.stateDao().getState()` for the local record and `network.api.uploadPushId` for the token call, so the old chain no longer matches.

I only swap the accessors and keep the control flow as it is. That matches how the sibling workers are being updated, and it avoids changing retry semantics as a side effect. One thing needs checking: `getState()` must return the same entity type that `x0_2.z` accepts, or the mapping won't compile or will mean something different. A test should check two cases. With no local record, the work succeeds and sends no request. With a record and a failing upload, the work returns failure, not retry.